Reminder alarms for the fertile-window days point at their receiver through a hard-coded class-name string. If that receiver class is renamed or moved, nothing catches the mismatch when the code is built, and reminders quietly stop firing. The receiver reference should be checked by the compiler instead.

Right now setReminder builds an empty Intent and calls setClassName with the context and the literal string "application.womancalendarlite.support.notification.MyNotification". It puts the code into the "notificationName" extra, wraps the intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT, and hands it to AlarmManager. Because the target is only a string, a typo or a refactor that moves MyNotification still compiles. The alarm would then go to a component that does not exist. I want an explicit intent built from the class itself, so I import MyNotification and use new Intent(context, MyNotification.class).

The intent stays explicit and resolves to the same component, so the request code, the extra and the flags behave as before. Existing pending alarms should still match on update, since the component name is unchanged. No other code needs to change. A test could check that the PendingIntent's intent has the component MyNotification and carries the expected "notificationName" extra.